The annulation-pending option screen still uses the adapter's old `tag` field and a raw `arguments` field. The other option detail fragments are moving to the adapter's `screenName` and to `getArguments()`. This screen should follow the same pattern so it keeps compiling and reporting its name the same way as the others.

In onCreateView, AnnulationPendingOptionFragment binds the presenter and sets the adapter on optionContainer. It labels the adapter by writing "AnnulationPendingOptionFragment" into `optionAdapter.tag`. It then reads ARGS_OPTION_ID and ARGS_OPTION_SECOND_ID from `this.arguments`. The sibling fragments now write to `optionAdapter.screenName` and read through `getArguments()`. Those include the activated-option details screen and the variant option screen, and the pending answer screen also reads through `getArguments()`. The adapter's label field is probably renamed to screenName, so this file has to follow or it stops compiling. I keep the literal class name as the value rather than switching to getClass().getSimpleName() as the variant screen does. The literal leaves the label unchanged whatever class the code runs as.

Nothing else changes here. The presenter is still bound before showOptionDetails, and a missing second id still reads as 0 through Bundle.getLong. getArguments() can return null if the fragment is created without arguments. That risk is the same as before, so I leave it. A test should check that after onCreateView the adapter's screenName is "AnnulationPendingOptionFragment". It should also check that the presenter receives the option id and the second id from the arguments.